The brand adapter no longer builds: it creates and reads `BrandWarranty2` using snake_case property names that probably no longer match the model. It needs to build again and keep reading and writing the same JSON as before, so the brand warranty data still round-trips.

Today `BrandAdapter` builds `BrandWarranty2` with the named arguments `brand_image`, `link_text` and `brand_name`. In `toJson` it reads `value.brand_image`, `value.link_text` and `value.brand_name`. The locals in `fromJson` are already camelCase (`brandImage`, `linkText`, `brandName`), so only the property references are out of step. `BrandWarranty2` probably declares camelCase properties, which is what breaks compilation here. `content` is a single word and needs no change.

I could rename the model's properties back to snake_case instead. That would probably ripple into every caller that already uses the camelCase names, so I'll make the adapter follow the model. `CartItemAdapter2` gets the opposite fix for the same reason: there it's the `CartItem` data class that keeps snake_case. The `writer.name(...)` keys stay snake_case, so the wire format is unchanged. Only the Kotlin property access changes.

A test should round-trip a `BrandWarranty2` through `toJson` and `fromJson`. It should set all four fields, include nulls, and check both the emitted key names and the values.